The GetRideListByUserRequestOrBuilder interface and its sibling protobuf message types are written against short, opaque type names (o0, j_2) instead of the real protobuf-lite types. That makes them hard to read and keeps them from being used with standard protobuf APIs. They should reference the standard protobuf types directly.

Today the interface extends o0 and its getUserIdBytes returns j_2. Those names carry no meaning, so a reader cannot tell what the contract is. The surrounding generated classes follow the same pattern. GetRideListByUserRequest itself extends d0, uses p0 for its PARSER, and parseFrom takes a j_2 and throws i0. I'm moving this interface to MessageLiteOrBuilder and ByteString so it matches the message class, which is being moved to GeneratedMessageLite and com.google.protobuf.ByteString at the same time. An interface that keeps returning j_2 while the Builder overrides getUserIdBytes with ByteString would no longer compile, so the two have to change together.

The same substitution runs across the other OrBuilder interfaces and messages, such as GetC2STokenRequestOrBuilder, RideOffersRequestOrBuilder and CreateRideRequestOrBuilder. Any remaining f.g.e references in other files probably still need a look. The method set and the hasQuery presence semantics stay as they are; only the types change. A compile across the package, plus a round-trip parse of a message with userId set, should pin down that the bytes and string getters still agree.